The uninstall helper in AdbClient reports success even when uninstalling fails. It should return true only when the adb output actually says the uninstall succeeded. Separately, the background adb process started in the later block is never cleaned up after use and should be released.

Right now the uninstall method reads the process output line by line until readLine returns null, then checks whether t is non-empty. By then t is always null, so "".equals(t) is false and the negated test passes. The method therefore logs "成功卸载！！！" and returns true no matter what adb printed. I want to keep every line as it is read, concatenated into one string, and decide on whether that text contains "Success", which adb prints when an uninstall works. Matching on the whole collected output, rather than only on the last line, also holds up if adb prints extra lines before or after the result. The check is case-sensitive, and any output without that word, such as a failure message or nothing at all, now returns false.

In the other runnable near line 200, the process is used inside a try block and IOException is only logged. Nothing there destroys the process. I'll add a finally block that calls destroy when process is non-null, so it runs on both the normal path and the error path. A test should feed success and failure output through the uninstall path and check that the return value follows it.